Four ranking screens each carry their own identical private routine that blanks leftover rows: it clears their text and drops the tags a tap opens. These are the jump queue, high accident incidence, illegal vehicle and illegal high crossings screens. The copies should live in one shared place so a fix or change applies to every screen.

Each of JumpQueueActivity, HighIncidenceOfAccidentsActivity, IllegalVehicleActivity and IllegalHighCrossingsActivity has a private clearRows(int from). It walks from the given index while it is below both textViews.length and relativeLayouts.length. For each row it sets the text to empty and nulls the view_settag_content and view_settag_id tags, so no row keeps an entry from an earlier list. The four bodies are identical, even in which fields they read. That is duplication waiting to drift.

I'll move it into CommonUtils as a static clearRows that takes the TextView array, the row View array and the start index. The arrays become parameters, not instance fields. This needs TextView and R imports there. Each activity then calls it with its textViews and relativeLayouts, at both the partial-fill call site and the empty-list call site with 0. The bound on both lengths stays, so mismatched arrays stay safe, and a start index at or past the end does nothing. A test should check that rows below from are untouched and that rows from it on have empty text and null tags.